The add-card dialog's buttons don't always reflect the current state. For example, the FRAP loading indicator or the transfer-balance option may not appear when showFrapLoading or showTransferBalanceFrap is called. Flow observation in Compose across screens should go through the standard Compose runtime state collection instead of a homegrown helper, so that updates reliably trigger recomposition.

In renderFrapContent, the add-card fragment turns its frapLoading and showTransferBalance flows into State through ComposeHelper.rememberState. That wrapper is opaque, and I'm not confident it subscribes to later emissions the way real collection does. The comment there assumes both states are read inside composition so the buttons redraw. That only holds if the State is backed by actual flow collection. The other screens (EmailEntryDialog, FeaturedMenuPresenter2, OrderFragment, HolidayToppingsScreen) go through a similar ComposeHelper.collectAsState. Several of them also pass the result around as a Function4 and read it via get() or value(), which isn't the Compose State contract.

I'll use SnapshotStateKt.collectAsState directly, with a null context and default flags, and keep FiveArgInvoker's arguments unchanged. In the related files, the helper signatures change to take State and call getValue(), and FlowProvider.getPages moves to State as well. Anything else still calling ComposeHelper needs a look before that helper can go. A test should flip frapLoading and showTransferBalance after first composition and assert the buttons update.